Vendas emitidas em contingência precisam ser reenviadas ao GID periodicamente, em segundo plano. Antes disso, o sistema pergunta ao GID se ele está disponível. Quando o GID não responde, essa verificação abre janelas de erro para o operador, que não pediu nada. Ela deve apenas concluir, em silêncio, que o GID está indisponível.

Hoje, quando uma resposta não é aceita, Class_Envio_GID.Enviar abre sempre a janela Erros. Qualquer exceção, por exemplo uma SOAPException por falta de conexão, também gera sempre um JOptionPane. Depois o método devolve false. Isso serve para as ações que o usuário dispara. Não serve para uma consulta de disponibilidade que roda sozinha a cada ciclo, porque cada GID fora do ar viraria uma caixa de diálogo modal. Prefiro não duplicar a lógica de envio numa classe própria e não engolir exceções no chamador. Basta acrescentar à Class_Envio_GID um campo público mostrar_erros, com padrão true. A consulta de disponibilidade o põe em false. Os outros envios, como a confirmação de venda em contingência, seguem mostrando os erros.

O retorno continua igual: false sem diálogo. O printStackTrace permanece para diagnóstico. O teste deve apontar o serviço para um endereço que não responde. Nesse caso a consulta deve devolver false sem nenhuma mensagem exibida, e com o endereço válido deve devolver true.